Several Robolectric UI tests, among them the schedule tag, schedule key and path router tests, each repeat the same setup for a returning user: a device id, English locale, policy accepted, event 101 open, then MainActivity launched. Put that setup in one shared place so the tests stay consistent and shorter.

In open(), the test writes ANDROID_ID "device-1" into Settings.Secure, sets the AppLocaleManager locale to en-US and accepts the PrivacyPolicy. It then subscribes to Events.Manager.openEvent(101), waits until that completes, and builds MainActivity through Robolectric. ScheduleKeyTest and PathRouterTest carry the same block almost word for word. I plan to move it into a top-level helper next to waitUntil and views in the shared test utilities, taking the event id as a parameter and returning the activity.

A top-level function cannot rely on the KoinComponent get() that each test class has, so the helper reads from GlobalContext's koin. That assumes Koin is already started by the time a test calls it, probably by the test application. Each call site keeps its own wait for AuthRootKey, and open() keeps its own content lookup. The order inside the helper matters: the event must be open before the activity is built. The existing tests still passing is the check.